The login observer class no longer builds against the rest of the app. Since it was written, the preference classes have moved to Kotlin properties, the toast helper lives in a different package, ApiResult is now generic, the NetworkState constants and the login screen's view ids have been renamed, and several LoginFragment members it relies on are private or named differently. Bring it in line with the current APIs so the module compiles again. The behaviour should stay as it is: logo, terms, privacy, MSP flag, certificate prompt, session restore and the error dialogs and toasts.

The observer dispatches on caseIndex. Case 0 handles the server-details ApiResult. On Success it saves prefs, stores the MSP flag, fetches a rebranded logo through Coil with the orgName header, or falls back to the bundled logo, then writes base language, terms, privacy and login-button text and either restores the session or starts a login request. Failure 1001 and NetworkError 1000 have their own branches, and every other code goes to the credentials error path. Later cases react to NetworkState values with dialogs, toasts and resetting mutebleForceRefreshStatus to NOTHING. The logic itself is fine. The problem is that nearly every call names something that no longer exists.

Most fixes are mechanical. showShortToast is imported from app.paging2. ApiResult needs a star projection. The old setters and getters on organizationPreferences, serverPreferences and loginPreferences become property access: isMspBuild, rebrandLogoName, serverBaseLanguage, termsTitle/termsMessage, privacyTitle/privacyMessage, loginButtonText, isMSPSupported, loggedInOrgUrlName, isLoggedIn, isSessionTerminated. The binding ids become termsConditionsButton and privacyPolicyButton. NetworkState.ERROR and FAILURE become NETWORK_ERROR and FAILED. None of these change behaviour, as long as each property is backed by the same stored key. That is probably true, but it is worth a look.

Some replacements are not pure renames. The logo URL now comes from networkUtil.getLogoUrl instead of buildUrl. The Failure paths other than 1001 and the NetworkError paths other than 1000 call fragment.loginCredentialsErrorHandler instead of loginWithCredentials. That handler is a lazy lambda in LoginFragment, so it has to become non-private. The same goes for navigateToNextStep and showRetryDialog, and the fragment needs a public queryRebrand var for the observer to set. In the 1000 branch the check moves from networkUtil.serverCertificate to networkUtil.cachedServerUrl. I need to confirm that an empty cachedServerUrl still means "show the retry dialog" rather than "offer to accept the certificate", because reversing that would change what the user sees. showConfirmDialog(string, action) becomes showConfirmationDialog(string) with a trailing lambda that invokes LoginDialogAction(fragment, 3).

The two DialogUtils.showCustomDialog calls need the most care. They currently pass long positional argument lists ending in an integer that looks like a default-argument mask, which is unclear and brittle. I would rather use named arguments for only the values that differ from the defaults. The certificate prompt keeps the message, the title, positiveButtonText, onPositiveButtonClicked and onCancel. The state-error dialog keeps the message, hasNegativeButton = false and onCancel. The old positional false in the certificate prompt then falls to whatever the default is. I need to check the signature to make sure the defaults match the old positional values, especially the negative-button and cancelable flags.

There is an overlap with LoginFragment. Its loginResult observer is switching to setLoginStep(screen), and the comment that pointed at case 0 goes away. So case 0 may no longer be reached from there. It still has to compile, and it should stay correct in case anything else constructs the observer with index 0. Some edge cases are worth keeping: an empty terms title falls back to the default string resource, and a null or empty bannerLink or privacyLink stores empty strings. The ERROR/FAILURE dialog relies on loadingEvent!! being non-null once a state has matched. The 1000 branch still dereferences serverNameField.text!!.

A test should pin down the preference writes on Success. The cases are the MSP flag, the rebrand name for both the default and a custom logo, empty versus present terms and privacy links, and the login button text. It should also check the terms button falling back to the default title when the stored title is empty, and isMSPSupported being set to false on failure 1001. For NetworkError 1000, it should cover each value of cachedServerUrl. Finally, NETWORK_ERROR and FAILED should each show the toast and reset the refresh status to NOTHING, and NETWORK_ERROR should also call onBackPressed.